Two problems with how web service calls are sent and how their failures are reported. First, once a company sign-in is set up, requests go out without the sign-in's tokens unless each caller adds them. The service then treats a signed-in company user as anonymous. Every request should carry the tokens automatically, and it should wait if a sign-in is still running. Second, every failure to get a usable answer is reported with the same code (-1). The app cannot tell "no connection" apart from other failures, so screens such as the hotel details show the wrong message. A call that gets no answer at all should report the code the app reads as no connection.

Right now the call does two things before sending. It fills the common fields through WebserviceRequestBuildHelper when the app has started. It then posts the envelope through Retrofit. Any RetrofitError that has no response, or whose status is not 500, becomes HRSException(-1, …). A 500 is read as a SOAP fault. So a dropped network and, say, a 404 look the same to callers. The HotelDetailsManager is moving to map each HRSException to its own error code rather than always using 1. That only works if a call with no answer arrives with its own code. I will add a public code for that case and keep -1 for a response with a status other than 500. The fault path stays as it is. I will also update the class comment to match.

For the tokens, I will do it here, where every request passes, not in each caller. I will add them only when the request has none yet, so tokens a caller set on purpose are kept. The app context must be present, which probably keeps plain unit use of the class from touching the injected graph. The client id in CognitoPreferences must be non-null and non-empty. That id is how I tell that a company sign-in is configured. AWSCognitoHelper.getSsoTokens waits while a sign-in runs. Since this blocks, it needs a check that calls never come from the main thread. I also need to look at what it returns when no user is signed in.

Tests should cover each failure case. A request that gets no response must throw the no-connection code. A non-500 status must throw -1. A 500 must still throw the fault's exception. With a client id set, an outgoing request must carry the tokens. Tokens already set on a request must not be replaced. With no client id, no tokens should be attached.